The praise animation dialog refers to its view binding fields as guideImage and topPag. These names do not follow the prefix-by-type convention the rest of the layouts use, such as iv for images and pag for PAG views. The view IDs in the dialog's layout should be renamed to match that convention, and the dialog should keep working exactly as before. Tapping should still hide the guide once and start the animation, and the animation should still be sized to full screen width.

PraisePagDialog reaches two views through its binding: a guide image and a top PAGView. Tapping the root returns early if the guide is already at GONE_VISIBILITY. Otherwise it sends an analytics event when a config is present, hides the guide and calls play on the PAG view. When a file loads, the code resets the view's progress to 0.0 and builds a PAGComposition from the file. It sizes the view to screen width, with height set from the file's aspect ratio. It then sets the composition, sets repeat count 1 and attaches a listener. All of this uses the binding names guideImage and topPag, which come straight from the XML IDs.

The need is naming consistency. I'm renaming the IDs in the layout, guide_image to iv_guide and top_pag to pag_top, so the generated binding fields become ivGuide and pagTop. I could add aliases or local vals in the Kotlin, but that only hides the mismatch. Renaming the IDs at the source is the cleaner route. Every reference in this class has to follow, including the click handler and the whole composition setup block, or the build fails.

Beyond this class, I still need to check the layout file for other references to the old IDs, for example constraints and any other code that reads these IDs. The behaviour itself stays the same. A check should confirm the first tap hides the guide and starts playback, later taps do nothing, and the view still fills the width with the correct height.